View holders in the course list adapter, along with other adapters and activities, call ButterKnife through a method named `a` instead of the library's documented `bind` entry point. Every view binding should go through the public ButterKnife API, so that annotated fields are populated reliably and the code reads as ordinary library usage.

In CourseListAdapter1, the constructors of the item holder, BannerViewHolder and BottomViewHolder each call `ButterKnife.a(this, itemView)`. These calls are what populate the annotated view fields. BottomViewHolder then immediately uses `ivLoadMore` to attach its click listener, so it depends on that field being bound first. The name `a` is unclear. It is not the call the ButterKnife API documents, and the same pattern turns up in BottomBannerAdapter's MzViewHolder and in QuestionActivity.onCreate, which uses the single-argument form. I'll switch each call to `ButterKnife.bind` and keep the arguments as they are: the holder plus `itemView`, or just the activity.

The ordering in BottomViewHolder has to stay the same. Binding still comes before `ivLoadMore.setOnClickListener(this)`, or that call would hit an unbound field. Other files that call `a` probably need the same fix, and I still need to look through the project for them. A test should check that each holder's annotated views are non-null after construction, and that tapping the load-more image reaches the item click listener.